The car screens' label helpers no longer build against the current model classes. The favorite parking zone now exposes its code as zoneCode. Vehicles now carry their name in a personalization object and their plate as licenseNumber. The favorites, parking details and parked-in screens need these labels to keep working.

getFavoriteLabel reads parkingZone.code. It returns that code alone when the favorite has no custom name, and joins code and zone name when it does. getVehicleLabel walks vehicle?.details?.name with non-null assertions and falls back to vehicle.licensePlate. The models have moved on: the zone code is now zoneCode, and vehicles expose personalization.name and licenseNumber. So these helpers stop compiling, and so do the screens that call them. I'll rename the field uses and keep the label rules the same. A named vehicle reads "Name (PLATE)". Otherwise it reads the plate alone, or an empty string for a null vehicle.

Since personalization.name is now reached without null checks, I can drop the !! chain. The guard becomes a plain null check on the vehicle plus isNotEmpty. That is cleaner than wrapping the new fields in the same defensive chain, though I still want to check that personalization and its name really are non-null. Tests should cover five cases: a named vehicle, an empty name, a null vehicle, and a favorite label with and without a custom name.